In ExitConfirmDialog, the window background is set from a bare colour integer, 0, and a comment has to explain that 0 means fully transparent. This is easy to misread. The same intent should read directly in the code, with no change in what the dialog looks like.

When the dialog is set up, the window gets gravity TOP, cancel-on-touch-outside is enabled, and the window background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, but only the comment says so. Nearby code has the same habit: TypeSwitchDialog uses the same literal, and FreeBackgroundFragment stores white and black as -1 and -16777216. The plan is to switch all of these to the named android.graphics.Color constants, which for this dialog means Color.TRANSPARENT.

I'm choosing the named constant over a hex literal like 0x00000000. A hex literal would still need a comment, while the constant explains itself. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The file needs an import for android.graphics.Color. I'll reword the comment so it describes the intent and no longer explains the number. I'll leave bindViews and the fullscreen flags as they are. Nothing new needs a test beyond checking that the dialog still draws only its layout's background.